Our network calls pass a bare 0 as the HTTP method to MyNetworkRequest, so readers have to know or guess that 0 means GET. Some call sites even carry a "0 = GET" comment to explain it. The method should be named at each call so the intent is clear and mistakes are easier to spot.

In the squad fragment, the request for the scorecard player list builds a URL from SPORT_KEY and MATCH_KEY in shared preferences. It passes the literal 0 as the second argument to MyNetworkRequest. That 0 is probably Volley's method code, and Volley's Request.Method.GET is 0, so the call already sends a GET. The problem is only readability: a magic number hides the intent. A "0 = GET" comment in another fragment shows people already stumble over it.

I'll import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so behaviour, URL and callbacks don't change. The same swap is needed at every other call site that passes 0, across the fragments and activities. Any 0 passed in the method position still needs a look, to confirm it really means GET and not some other constant. No new test is needed beyond checking that the player list still loads.